The transparent drawing overlay used for pen strokes over slides only works with the slide view's scaler class. It takes that concrete type for coordinate conversion and listens for its scale changes. We also want to draw over the slide show and mirror strokes onto a presentation view, so the overlay needs to accept any source that can map slide coordinates to and from screen coordinates and report when that mapping changes. The overlay's public setters and accessors (drawing enabled, mirrored view, coordinate source) should get consistent names, and all callers should be updated to use them.

Right now TransparentDrawView holds a SlideViewScaler as its coordinateCalculator and implements SlideViewScaler.ScaleListener. When a stroke is mirrored, each touch path converts the master's slide coordinates to screen coordinates with toViewX/toViewY. It then converts those to the slave's slide coordinates with the slave's toSlideX/toSlideY. setCoordinatesCalculator registers the view with addScaleListener, and onScaleChanged calls updateScale and invalidate. All of this is fine for the slide editor. It is the concrete scaler type, though, that prevents anything else, such as a slide show, from driving the overlay.

My plan is to depend on a small interface, CoordinateMapper. It has four conversions: toScreenX/Y from slide to screen and toSlideX/Y back. It has a single setChangeListener, and its nested ChangeListener has one method, onMappingChanged. That method covers changes to both scale and position, not just scale. I could have subclassed SlideViewScaler for the slide show instead, but that would drag the scaler's internals into an unrelated view. The overlay only ever uses the conversions and one listener, so an interface is the smaller contract. The current registration is effectively a single slot: the old calculator is "unregistered" by passing null to addScaleListener. Because of that, the name setChangeListener describes the behaviour more honestly than an add method would.

While I'm touching the public surface, I'm also renaming four methods. setDrawingEnabled becomes setDrawEnabled, and isDrawingEnabled becomes isDrawEnabled. setSlave becomes setPresentationView, since the mirrored view is the presentation view. setCoordinatesCalculator becomes setCoordinateMapper. The doc comments that refer to these need the same wording. The behaviour stays as it is. setDrawEnabled still forwards to the slave when one is set. setPresentationView still copies only the colour. Registering on the new mapper still happens before clearing the old one, and passing null still unsets the current mapper. The first mirroring path keeps its extra check that slave.coordinateCalculator is non-null. The other two paths keep checking only that the slave is non-null.

Other code has to follow. SlideViewScaler probably needs to implement CoordinateMapper: renaming its toView methods to toScreen, exposing setChangeListener, and calling onMappingChanged where it now notifies scale changes. The slide show view needs its own implementation. Every caller of the old overlay setters has to be updated to the new names. I still need to look through the project to find all of those callers.

A test should pin down the mirroring arithmetic. Give the master and slave mappers with different scales and offsets, draw on the master, and check that the slave receives toSlide(toScreen(p)). It should check that setCoordinateMapper(null) clears the listener on the previous mapper. It should check that switching mappers leaves the new one holding the view as its listener. It should check that firing onMappingChanged on the mapper triggers a rescale and an invalidate. It should also check that toggling draw-enabled on the master reaches the presentation view.